In the beard panel of the photo editor, tapping "Flip H" in a placed beard's edit tools flips it vertically, and "Flip V" flips it horizontally. The two are swapped. Users who want to mirror a beard left-to-right get it upside down instead. The face panel test never opens a beard's tools, so the swap went unnoticed. The wanted outcome is that "Flip H" sets only the horizontal flip on the beard and "Flip V" sets only the vertical one. The test should also cover opening the tools from the beard's edit handle and closing them with Done.

In BeardPanel, menu items 2267 and 2266 both go to applyFlip. The call currently passes item.id == 2267 as the first argument and item.id == 2266 as the second. The user-visible result is that "Flip H" sets verticalFlip. So the arguments are in the wrong order for applyFlip's horizontal/vertical parameters, and the fix is to swap them. I could rename the ids or reorder the menu entries in the list helper instead, but the ids are probably referenced elsewhere. Swapping the two comparisons at the single call site is the smallest change and leaves the menus alone.

The face panel test already places a beard and steps it through undo and redo. I want it to go further: open the beard's edit tools the way a finger would, tap "Flip H", then read the beard's StickerItemInfo from RoundPool's beard edit round list. It should show horizontalFlip true and verticalFlip false. Checking both flags is what catches the swap; checking one alone could pass with both set. Then tapping Done should hide rvStickerEditMenus, so the test knows Done leaves the tools and does not finish the whole panel early. The existing Done and idle that follow still close the panel.

To reach the tools, the test needs a helper that walks the decor view for a shown RoundStickerLayer. It gets the selected sticker's top-right corner through reflection on getCornerPoint with index 1, which I take to be the edit handle. It then sends a down and an up at that point and idles. If the layer is not found, nothing is tapped and the later menu lookup fails, which is an acceptable failure signal. This adds an import of RoundStickerLayer.